When viewing an existing label's members, searching and then clearing the search brings back every local contact instead of only that label's members. Clearing should restore the list exactly as it was before the search: the label's members while viewing, and all local contacts once the user has switched into edit mode.

In label mode, init rebuilds userList from firstList and secondList, but it fills searchBeforeList from getAllLocalData(). The fallback snapshot in the search path is only taken when searchBeforeList is empty, so that snapshot wins. Clearing the search then restores the full local contact list even though the screen was showing only the label's members. The old comment says this on purpose, because the saved-label total and the selection indexes depend on the full list. That dependency matters only once editing starts.

So in init I snapshot userList itself. In clickRight, after the adapter switches to checkbox mode through initShowCheckBox(userList, originalList, jumpType), I clear searchBeforeList and refill it from userList, and I do this before isShowTotalSize(). That should give edit mode the full list that totals and indexes rely on, though how clickRight fills userList still needs checking. The comments need updating too. A test should do search then clear in both view and edit mode and check the list contents, plus the total after switching to edit.